When the task viewer opens with no saved user login, it starts the login screen and finishes, but it still goes on to set up the screen and fetch the dashboard tasks. It should stop there, with no fetch and no dialog, and a test should cover this.

In the task viewer's onCreate, when UserID ends up as "-1" the code starts logIn and calls finish(). finish() does not end onCreate, though. Execution falls through to the logging and the dashboard fetch, which probably shows the progress dialog and sends a Volley request for an activity that is already closing. The fix is to return right after finish(). PaymentActivity2 has the same fall-through and needs the same early return. A flag or a guard later in the method would also work, but an early return is simpler.

For the test, I pass Userid "-2". I expect that value sends the activity down the saved-user branch, where no stored login leaves UserID at "-1". I still need to check how that branch reads the saved user. The test should confirm the activity is finishing and that the next started activity is logIn. Its check for no fetch is that ShadowDialog reports no shown dialogs.